When a download finishes, My library does not reliably show the item's new state. Reloading the list also leaves a moment when another thread can find the cached item list empty or null. The list should refresh after each download with the saved flags, and concurrent readers should always see a complete list.

Right now LoadItemsTask clears selectedItems and loadedItems. Under MyLibraryCatalog.lock it sets myLibraryCatalog.items to null, then calls getItems() outside the lock and relies on that read to rebuild the list. Between the null and the rebuild, a reader on another thread can find the field null. That probably holds for any code that touches items directly without taking the lock, and those readers still need a look. Moving the getItems() call inside the lock would not help them. So I rebuild inside the lock with loadFromDatabase, which swaps the list in a single assignment. I then call refreshInBackground, so the cleanup runs the same way it does after a first load.

This reload only helps if it actually runs after a download. The completion listener should pass true to setReadingProgress so the item's progress listener posts the library change that triggers it. Two downloads can finish at the same moment, so saveFlags becomes synchronized and the row ends up with the latest flags. A test should check two things: a concurrent reader never sees items as null during the reload, and after a download completes, My library shows the flags that were just saved.